When the video list request on the start screen gets an error status such as 404 or 500, the app crashes instead of reporting it. The user should see a toast describing the HTTP error, the same way a network failure is already reported.

In Start, the Retrofit callback's onResponse goes straight to building a Video_Adapter from response.body().getData(). Retrofit calls onResponse for any HTTP reply, errors included, and an error status leaves body() null. So a 404 or 500 throws a NullPointerException there. onFailure only covers transport or parsing problems. It also passes t.getMessage() straight to Log.println, which probably throws when the message is null. Wrapping it in String.valueOf avoids that.

Instead of writing a second error path, I check for a null body at the top of onResponse. In that case I call onFailure with a retrofit2 HttpException built from the response and return. That reuses the existing log and toast, and the toast text becomes the exception's message, such as "HTTP 404 Not Found". Winner_List has the same callback shape and needs the same guard. A test should point the base URL at a missing path and check that each screen shows "HTTP 404 Not Found". The existing server-stopped case should still pass afterward.